Use cases that take no input are called with a placeholder argument named `ImageDefaults.INSTANCE`. The name points to image settings, so a reader of `getVersionAppUseCase.execute(ImageDefaults.INSTANCE)` or the notification read-state lookups can fairly think some image configuration feeds the call. The wanted outcome is that every such call site, in view models, fragments, the database setup and the session tests, plainly says "this use case takes no parameters." Behaviour should not change. It matters because the misleading name slows down review and invites wrong guesses about what these use cases depend on.

In `MainViewModel`, `selectRecentNotifications` calls four read-state use cases with `ImageDefaults.INSTANCE`: `getReadNotificationsUseCase`, `getReadAllNotificationUseCase`, `getReadNewsListUseCase` and `getReadAllNewsUseCase`. It turns null lists into `EmptyList.INSTANCE` and null cutoffs into 0. `getAppVersion` passes the same singleton. None of these use cases reads anything from the argument. It is only there to fill the input slot. So the problem is naming alone. A singleton named for image defaults is acting as the "no input" marker, and that tells the reader something false.

I could keep `ImageDefaults` and add a comment at each call, or pass null. Comments do not fix the name where it is read. Null would probably break whatever input type the `execute`/`invoke` signatures expect, and it would blur "no input" with "missing input". A dedicated `NoParams` singleton in the same `app.ui.common` package says what the argument means and keeps the call shape. Each site then needs only an import swap and a new argument, and `LoadNotificationsPage` also needs its local variable's type changed. The null handling in `selectRecentNotifications` stays exactly as it is.

The replacement has to be complete. Other callers include `SessionViewModel.getDeviceId`, `AppDatabaseDefinition`, `SendEmailRegisterFragment`, the three lambdas in `AuthCodeFragment`, `LoadNotificationsPage` (where a local variable is typed as the singleton) and `SessionValuesTest`. Every call site must move, and I still need to check whether the use case base class types its input as `ImageDefaults`, because that declaration would have to follow. If image code still uses `ImageDefaults` for real, I have to look before removing it. For tests, the existing `SessionValuesTest` should pass unchanged apart from the argument. It should still show that the device id starts null, that the version stays null until saved, and that the uid tag is stable and differs from the device id.